The D-STAR header CRC helper has two names: crc16DSTAR for the whole-buffer form and crc16DSTAR2 for the range form. The numbered name tells callers nothing. Both forms should be reachable under the one name crc16DSTAR, so call sites read consistently and the odd suffix goes away.

In utils, crc16DSTAR2(data, from, to) runs the reflected CRC-CCITT, starting at 0xFFFF, over bytes from..to-1. The two-argument crc16DSTAR(data, len) just delegates to it with from = 0. The two signatures differ in arity, so Java overloading lets the range version take the same name with no clash. Renaming it to crc16DSTAR and having the short form delegate to the overload keeps behaviour identical. That is simpler than keeping the "2" name as a deprecated alias, which would leave the confusing name alive. Every caller of crc16DSTAR2 has to move to the new name. That includes the header builder in playAMBEfiles, which computes over bytes 3..41 and stores the low byte first. Other users elsewhere in the project still need a search.

While touching playAMBEfiles I also tidy names there: the loop index, the padded callsign and the suffix string, and crc1 becomes crc. I also replace counter = ++counter % 21 with (counter + 1) % 21 so the intent is plain. The existing test should pin both overloads to 0x906E for "123456789": once over the whole buffer, and once as the range 2..11 inside "xx123456789yy". That way the offset handling stays covered.